Several view tests are flaky because they wait a fixed amount of time and then assert. One case is the test where a presentation selection is applied before the views are drawn, and the label tapped to open "details" should end up selected. Another is the carousel test where selecting the "yearly" plan should move the pager to the matching page. On a slow machine the background work can finish after the fixed wait, and the test fails for no real reason. These tests need to pass reliably without guessing at sleep durations.

Today `show` builds a fresh Robolectric activity and FrameLayout on every call, then draws the presentation's root into it. The selection test registers the presentation and launches `applySelectedForPresentation` on GlobalScope. It idles 100 ms, calls `show`, idles 700 ms more, and then asserts the action label's state. The carousel test launches `applySelectedForPlan`, idles 500 ms, and asserts the pager index. Both launches run off the test thread, so the fixed idles are only guesses at how long they take.

I want to replace those guesses with `waitFor` on the condition that matters. For the selection test, I first wait until `PLYViewController.current!!.selectedPresentationId` is "details". Only then do I draw, and after that I wait for the label's state to become `ComponentState.selected`. I also want the activity created before the coroutine starts, not inside `show` after it. Building an activity probably idles the main looper, and that could interleave with the selection work in an unclear order. So I split activity creation into a small `host()` helper and let `show` take the content layout as an optional parameter, with `host()` as the default. Other callers keep working unchanged.

The carousel test should wait for `pagerIndicator.currentItem == 2`. The check that `PLYEvent.carousels.single().index` is 3 can stay a plain assert once that wait succeeds, though I should confirm the event is recorded before the page changes. The same pattern, replacing a timed assert with `waitFor`, is worth applying to the server-event checks in the paywall tests too.